When a password change fails on the server, for example because of a network error, the app still switches to the new password locally. The server keeps the old one, so the device's stored keys and settings no longer match the account, and the user can be unable to log in or read their data. On failure, everything should stay on the old password.

In the submit handler, `PasswordChangeTask` runs before the Parse save. It probably rewrites several prefs for the new password: `SECURE_VALUE`, `SHA256PASSWORD`, `ENCRYPTION_KEY`, `_REMOTE_PASSWORD` and `AES_REMOTE_PASSWORD`. When the save's `done` callback gets an exception, the current code only re-enables `mChangePasswordBtn`, restores its alpha and clears `submitting`. The rewritten prefs stay in place, as do any changes to the user object, even though the server still has the old password.

Rolling back the server would mean a second network call that can also fail, so I will restore the device instead. Before starting the task, I read those five prefs into final locals. In the error branch, I write them back and call `BaroloApplication.getBlowfish(true)` so the cached cipher is rebuilt from the restored key. I also call `KeyUtil.writeKeyFile` and `user.revert()` to drop the unsaved changes. A pref that was null before gets null put back, which Android treats as removing the key, so the earlier state comes back exactly. I use `apply()`, and I still need to confirm that `getBlowfish` reads the in-memory prefs and not the disk. A test should force the save to fail and then check that all five prefs, the key file and the user match their values from before the attempt, and that the old password still works.